A problem saved through the issue store sits in the local database and never goes anywhere. It should be possible to send a stored problem, together with the app's zipped logs, to the account service. The returned issue number should be saved back with the problem, so reports actually reach support.

Today ApplicationModule binds IssueRepository to ProblemRepositoryImpl, so problems and attachments land in "avc_db". Nothing in the graph then takes a stored problem and uploads it. LogUploader knows where the logs are, and ApiService has an uploadIssue call, but nothing joins the two. I'm adding a small BugReporter interface with report(problemId) returning Observable<IssueNo>, implemented by ProblemReporter. It loads the problem, zips the log directory beside it, and sends the fields plus the zip as multipart. It then writes the issue number and zip path back through submitProblem. I'm keeping this out of ProblemRepositoryImpl so the repository stays storage-only. The binding goes in ApplicationModule next to the other @Binds, and AppComponent exposes bugReporter().

If the problem is missing, the report should fail with requireNotNull before any upload happens. If there is no log path, the upload goes out without a file part. Null fields are skipped. The test should check several things against the AccountServer stub. The upload should carry rid and description and a non-empty file. The stored problem should get the returned issue number and a zip path. An unknown id should fail and leave the server with exactly one issue.